This file still imports ComposeUiUtils from app.prefui and uses the j$.time desugaring package for DateTimeException, LocalDate and ChronoUnit. The rest of the codebase is consolidating on one shared Compose helper location and on standard java.time. This file needs to follow so it keeps compiling and stays consistent.

The file pulls ComposeUiUtils from app.prefui. Other files import the same class from several different packages: app.preference.ui, composeui, app.screens, uikit and ui. Those are all moving to a single app.util.compose.ComposeUiUtils, so the old package is probably going away and this import would then stop resolving. I only repoint the import. Call sites should keep working as long as the helper's methods keep their signatures, and that still needs a quick check.

For dates, the file imports DateTimeException, LocalDate and ChronoUnit from j$.time. Neighbouring files are switching to java.time, which points to core-library desugaring or a higher minSdk making the standard package usable. The classes match one for one, so existing catches of DateTimeException and ChronoUnit arithmetic should behave the same. There is one thing to watch: any value handed to an API that still expects the j$ types would no longer match. The test to pin down is that the module compiles and that the date calculations give the same results.